Response handling in the history repayment screen lives in anonymous listeners inside the activity, while separate listener classes for the same screen exist but go unused. I want the screen to route its first-page and later-page responses through those shared listener classes. Login-expired handling, error messages and the refresh/load-more indicators must keep working as today.

Right now `HistoryRepaymentActivity` builds `firstPageListener` and `nextPageListener` as anonymous `Response.Listener<JSONObject>` classes. Each calls the private `handleResponse` and then stops the pull-down or pull-up indicator. `HistoryRepaymentInfoListener` and `HistoryRepaymentPageListener` already exist, take the activity and reach into `items`, `currentPage` and `listView`. Under some condition, the first clears the items and resets `currentPage` to 1, and the second bumps `currentPage`. But they call `activity.getData(obj)`, not the handler the activity actually uses. I'll point both at `handleResponse` and make that method package-private so the classes can call it. Then I'll assign instances of them, built with `this`, to the two fields. The same pattern is being applied in `CurrentBorrowDetail`, `CurrentBillActivity` and `BorrowBillActivity`.

The standalone listeners do more than the anonymous ones did. I still need to check where the activity itself resets `items` and `currentPage` before requesting a page, so the page is not reset or advanced twice. If it is, I'll drop one side. `getData` should also be checked for other callers. A test should pin down four things. A first-page response stops the refresh, and a later-page response stops load-more. Code -3 shows the login-expired dialog. Any code other than -1 shows the server message rather than being read as data.